Several newly added string resources have no entries in the central string-ID manager. These include cloud storage prompts, the WeChat and Alipay install hints, 4G device messages, camera/photos permission text, and the generic yes/no/share labels. Screens that look up texts through the manager cannot reach them, so every new string needs a matching entry there.

SrcStringManager is a final class of public static final int constants, each mapping an SRC_-prefixed name to an R.string id. Code that wants localized text goes through these constants, not through R.string directly. New strings exist in the resources, probably added in the resource files alongside this work. Without constants here, callers either cannot reach those strings or would have to bypass the manager. The fix is to append one constant per new string at the end of the class, following the existing pattern. It stays a thin alias, with no lookup method and no reordering of existing entries. Each R.string id must actually exist in the resources, or the build fails, so I need to confirm yes, no, share and the cloud and 4G keys are defined.

One entry, for preview_Detect_alarm, lacks the SRC_ prefix. Callers probably refer to it by that exact name, so I will keep it as is rather than guess. A compile of the callers that use these constants is the real check. A test could assert that each constant equals its R.string counterpart.